Two spots in CustomInputPanel are harder to read than they need to be. A local variable is redundantly reassigned inside the listener that clears the message hint, and the empty-text check in the send path takes several lines of branching to compute one boolean. Both should be simpler, and sending behaviour must stay exactly the same.

In the callback that clears the hint, `panel` is used to fetch the message EditText and is then set to `CustomInputPanel.this` right before `callCheckSendButtonEnable`. That reassignment is probably a no-op because `panel` likely already points at the enclosing panel, but I still need to check where it is first assigned. If so, I drop it. In the send path, `isEmpty` is declared and then filled by an if/else. It is true when `text` is null or has length zero and false otherwise. That is the same as `text == null || text.length() == 0`, so I fold it into that one line.

Neither edit should change behaviour. Empty text still returns early, and whitespace-only text still reaches super, as the existing comment says. A test should check three cases: empty input is not sent, whitespace-only input is passed on, and clearing the hint still updates the send button state for the same panel.